The Cashfree add-money test starts AddMoneyCashfree directly, by building an intent with the "upi" extra and handing it to the amount form. No real user gets there that way. They tap Add money on the DTH recharge screen, choose the UPI option in the dialog that appears, and only then land on the Cashfree screen. The test should take that same route, so that a broken entry point or a wrong minimum-amount message fails the test and is not hidden by a shortcut.

Today the order helper logs in, sets AppHelper.currentUser, and opens AddMoneyCashfree through an intent it builds itself with the "upi" extra. It uses RuntimeEnvironment for the application context and passes the intent to openAmountForm. After that it pays 400 in checkout and checks that the pg_orders row has txn_type "cashfree". The DTH screen's btnAddMoney, the payment-option dialog and the pg_upi_layout choice are never exercised. Whatever extras DTHActivity really sends could drift away from the hand-made intent and nothing would notice.

So instead I set up DTHActivity with Robolectric, settle, click btnAddMoney, settle again, and click pg_upi_layout in the latest dialog from ShadowDialog. Then I use follow(dth) to get the started AddMoneyCashfree. I prefer this to keeping the hand-built intent and only adding assertions about extras, because it proves the screens are wired together. It also leaves the test free of any guess about which extras the DTH path sets.

As a check that we arrived through the right path with the right setup, I assert that text1 reads "Minimum amount is ₹ 100" before paying. After that, the existing payInCheckout and pg_orders assertions stay the same. The class comment needs to say the flow starts from the DTH screen's Add money. The Intent and RuntimeEnvironment imports are probably no longer used by this helper, and I need to confirm nothing else in the file still uses them before I drop them. The settle calls matter, because the dialog probably appears only after pending work has finished.